The view binding classes for several fragments, among them the transfer auction list, reference view ids through `R.ViewIds` rather than the standard `R.id` nested class that Android resource generation produces. These references need to resolve against the real generated ids so the bindings compile and `findViewById` looks up the layout's actual views, for example `ll_no_data`, `rv_transfer_auction_list` and `swipe_layout`.

In the transfer auction binding, the `missingId` labeled block reads each id from `uni.UNIB925A73.R.ViewIds`. It assigns that id to `id`, calls `findViewById`, and breaks out on the first null. That way the exception names the first missing view. The generated R class exposes view ids under the nested class `id`, so `ViewIds` is probably not a real member and the references will not resolve. I'm changing only the nested class name to `R.id` and keeping the same fully qualified `uni.UNIB925A73.R` prefix. Switching to the imported R would be a different change, and I can't be sure it's the same class here. The lookup order and the break-on-first-miss behavior stay as they are.

The same `ViewIds` pattern appears in other bindings: my meeting, upcoming auction, pend order (both its `com.fw.timestore.R` and bare `R` references), and optional trade. All of them need the same rename, and probably more files beyond those. A test should inflate the layout, bind it, and check that a layout missing `rv_transfer_auction_list` reports that id.